Request parameters and launch extras are hard-coded as scattered string literals across activities and HTTP code. Examples are the platform tag "AOS", the "start_type.key" intent extra, and fixed bank ID and version values. They drift apart and can disagree with the build. Values that identify the app and platform should come from one shared place, or from the build itself, so every caller stays consistent.

In FLAction, the request map puts the literal "AOS" under "device". The intent that opens OperateActivity writes its extra under the literal "start_type.key". LoadingActivity passes "1" under the same extra, so the two sides only agree because both copies of the string happen to match. HttpRequest.addCommonParams repeats "AOS" too. Elsewhere, fixed bankId and version literals can disagree with AppBuildConfig. I'm replacing these with the shared constants in AppConfig: PLATFORM for the device tag and START_TYPE_KEY for the extra name. The values sent stay "AOS" and "start_type.key", so the server and OperateActivity see no difference.

The reader of the start_type extra in OperateActivity probably needs to use the same constant. Otherwise the mismatch just moves to a new spot. I still need to check that side, and LoadingActivity's putExtra, which I expect uses the constant too. A test should assert that the FLAction request map carries device equal to "AOS", and that the launched intent has extra "0" under the shared key.